The wire message classes, Progress among them, are built on a home-grown message base with its own coded input/output streams and field-skipping helper. Keeping that layer in step with the protobuf wire format is duplicate work. The messages should run on the standard protobuf nano runtime, with the same field numbers, defaults and omission rules. Bytes written and read must not change: Progress keeps its default code of 270, and a zero current or total is still left off the wire.

Right now Progress extends our own AbstractMessage. It reads through CodedInput, writes through CodedOutput, skips unknown tags with WireHelper.skipField, and overrides getSerializedSize, seeding memoizedSize with -1. It never declares code; it only sets it to 270 in the constructor, so that field comes from the base class. Field 1 (code) is written only when it differs from 270. Fields 2 and 3 (current and total) are written only when they are nonzero, and the size method follows the same conditions.

I am moving the class onto MessageNano field for field rather than keeping an adapter over the old base. An adapter would keep the duplicate layer alive. The nano types map almost one to one: CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano.parseUnknownField for skipping, computeSerializedSize instead of getSerializedSize, and cachedSize instead of memoizedSize. The nano base has no code field, so each message that uses code now declares its own public int code. Any caller that reads code through the old base type will need a look. The nano stream methods throw IOException, so mergeFrom and writeTo have to declare it. Their callers probably need the same.

The same conversion is going on in Preamble, Settings, Duration, NoteMessage and other messages. I should check the old base and helpers for remaining users before I think about retiring them. One edge case is whether parseUnknownField returns false in the same cases skipFieldle did, for example on an end-group tag, so parsing still stops where it used to. Tests should do several things. They should round-trip Progress with current and total at zero, positive and negative values. They should confirm that a default code of 270 and zero fields write nothing. They should check that computeSerializedSize equals the number of bytes actually written. They should also compare the bytes with those produced by the old encoder.